The map job tests drive the screens in ways a user never does. They fire the SDK's indoor-map callback by hand with a made-up building and floor list, and they call whatever marker-click listener was set first. Because of that, real faults slip through. The airline counters reached from the 服务热线 hotline page do not come back when their floor is tapped again (issue 17). A marker tapped after a walking route is drawn may not answer. Switching floors on a route is not checked. The tests should work the map through the floor list and real marker taps, and should cover these cases.

Today several tests call an indoor helper before touching the floor list. The helper calls onBaseIndoorMapMode on the map's indoor listener with a hand-built MapBaseIndoorMapInfo for "T1", a floor, and the list F1, F3. That makes the activity believe the building is open on a floor of my choosing. The effect is that the floor ListView becomes usable because of that fake event, not because the screen opened the building itself. A screen that never shows the list, or opens on the wrong floor, still passes. The route test even says so: it enters F1 by hand and only then checks that the end marker shows.

I want floor() to be the only way floors change in these tests. It finds R.id.list, asserts that it is VISIBLE, then performs the item click on the matching row. With the indoor helper gone, each test relies on the screen having opened the building and shown the list. The route test then reads naturally. The building opens on F1 and the end marker alone is shown. Tapping F3 must redraw the F3 part: the 电瓶车 marker plus a null-titled marker at the route start. The chooser helper also switches to floor(chooser, floor), so the point chooser must show its own list too. This leaves MapBaseIndoorMapInfo and Arrays unused, so both imports go.

Marker taps have the same weakness. getOnMarkerClickListener().onMarkerClick(m) hits one stored listener. It cannot tell whether the activity re-registers listeners, for example after drawing a walking route. I switch those calls to map.clickMarker, which probably sends the tap the way a real tap would. That makes a new check meaningful in the care-facility test. After walkToFirstMarker draws the route, tapping 无障碍卫生间 must leave only that facility's marker. Tapping it must then put "无障碍卫生间" in Text_Title. If the route code swallowed later taps, this fails.

Issue 17 gets its own test, airlineCountersShowOnTheirFloor. It routes the 服务热线 page the way LeftMenuActivity does, through RedirectUtil.shouldRedirect with a title bundle. Then it follows the morePoint=true&positionAlias=hangkonggongsi link. The counters come up as three markers. Tapping F1 must clear them, and tapping F3 must bring back exactly the same marker string. The edge case is the round trip: the first view working says nothing about the second. So I record the initial markers and compare after returning rather than hard-coding coordinates.

In the search-history part I also assert that LL_search_history isShown() before reading its texts. Texts can be read from a hidden view, so the old check could pass while the user saw nothing. The shop panel test loses its indoor call as well. It now depends on the screen's own state before tapping near_by_ambitus. That might expose a dependence I need to fix in the activity.

These test changes will fail until the activities behave as the user needs. The screens must open the building and show the floor list themselves. They must keep answering marker taps after a route, and redraw the counters on their floor. Those code changes live elsewhere and still need checking against each of these assertions.